The VIP screens and other activities in the mine package cast mActivity to Context explicitly when they build their presenters. That cast is redundant. It adds noise and needs an import whose only purpose is the cast. We want these calls cleaned up so they read plainly, while each presenter keeps reporting to the same view interface it does now.

In OpenVipActivity, getPresenter, getInfoPresenter and getVipPresenter are each built as new VipPresenter((Context) mActivity, (SomeView) this). The activity already passes mActivity to PayPresenter and PaySelectPopWin without a cast, so mActivity is probably typed as an Activity or a subclass of it, which makes the Context cast an upcast that does nothing. The cast on this is different. The class implements IGetMyVipDescView, IGetVipDescView and IGetPurchaseVipView, so that cast chooses which constructor overload runs and which callback the presenter uses. The comment above the calls says so. Those casts stay.

Once the Context casts are gone, the android.content.Context import has no other use and can be removed. The same cleanup applies to VipActivity and MyDataActivity, and to a redundant String cast on an SPUtils call in MineActivity. Behaviour should be unchanged. The check that matters is that the code compiles and each presenter still reaches the same overload.